Several names in the player code say something other than what they hold or do. cacheSize is a buffered playback position, playCount is a request sequence, and playFromPosition starts a playlist item. Rename them so the player logic reads accurately and the stale-reply guard is easier to follow.

In PlayerHandler's progress tick, the secondary progress comes from activity.cacheSize. It goes through a temporary int with a comment explaining that it must be on the duration scale. onCacheUpdate fills it as duration times buffer percentage over 100, so it is a position in the same units as the bar's max, not a size. I'll call it bufferedPosition and pass it straight to setSecondaryProgress. The cast to int still truncates, and I'm not changing that. Case 2 calls playFromPosition(msg.arg1), but that method sets currentIndex to a playlist index, so playItemAt fits better. The title lookup right after it depends on currentIndex, and that part stays as it is.

These are renames, not behaviour changes, so every reference has to move together. That covers the PlayerActivity fields and methods, PlayUrlRequestCallback, QualityClickListener, and the test that bumps playCount to make a reply stale. I'm renaming the native player's playNext to playVideo and fixing the hight typo at the same time. The existing test should still pin down that replies with an old sequence are ignored.